The profile screen still reads the user's token through the preference's old `apiToken` property and reaches its binding through repeated inline casts. The rest of the code, including the Java click listeners for this screen and for reset-password, crypto-withdraw and identity-bank, now reads the token through accessor calls. The profile screen should do the same, so that its daily and monthly code requests and its profile refresh send the stored token through the current accessor. Its binding access should also be consistent and easier to read. Behaviour of the retry button, the OTP fields and the lifecycle owner must not change.

Today `ProfileFragment` passes `myPreference.apiToken` in three places: `requestCode(Period.Daily, …)`, `requestCode(Period.Monthly, …)` and `updateProfile(Order.Ascending, …)`. In `setupViews` it casts `viewDataBinding as BaseDetailBinding` each time it needs the retry button, the four code fields for `editTexts`, or `setLifecycleOwner(this)`. The Java listeners are moving off `getApiToken()`. The yearly request in `ProfileClickListener` uses `getAuthToken()`, and crypto-withdraw uses `getToken()`. So the property this fragment reads probably no longer fits the preference API, and the fragment has to follow it.

I want the Kotlin side to read like the Java callers, as `getMyPreference().getToken()` and a typed `getViewDataBinding<T>()`. To do that, I add two small private extension functions at the bottom of this file. One returns `myPreference`. The other does an unchecked cast of `viewDataBinding` to the requested `ViewDataBinding` subtype, with `@Suppress("UNCHECKED_CAST")`. The reset-password fragment gets the same binding helper. I considered renaming the base class members, but that would ripple into every fragment and Java caller, so local helpers are cheaper. Because the helpers are extensions compiled as static functions, they should not clash with the JVM getter that Java already calls as `getMyPreference()`. I still need to confirm that `myPreference` and `viewDataBinding` are visible from a top-level function in this file.

The generic cast is only as correct as the type argument. Asking for the wrong binding type would fail at runtime rather than at compile time, just as the inline casts do today, so I keep every call site on `BaseDetailBinding`. I leave the `canClear` line in `resetIbanForm` as it is, with its inline cast. There is one thing I must check. On this same screen, the daily, monthly and profile calls will use `getToken()`, but the yearly request in `ProfileClickListener` uses `getAuthToken()`. I need to confirm in the preference class that both return the same stored token. If they don't, the periods would authenticate differently.

A test should pin down that the daily and monthly requests and `fetchProfile` each pass the stored token unchanged to the view model. It should also confirm that the retry button still resets both forms and refetches. Finally, it should check that `editTexts` still holds `codeField1` through `codeField4` in that order, because the OTP watchers rely on those indices.